The network layer reports every result to the screens through Handler messages identified by bare integers: 50 for a successful login, 49 for a failed one, 9 for the school list, 17 for grades, 25 and 32 for load failures, and many more. Each activity's handler repeats the same numbers in its switch. Nobody can tell what 38 or 52 means without searching both sides, and a mistyped number fails silently. I want these message codes defined once, under readable names, and used by both the sender and every receiver, with no change in app behaviour.

Today HttpLogic builds every callback the same way. It obtains a Message, sets `what` to a literal, attaches a payload, and posts it to the caller's Handler. The literals cover the full range of features. 24 means a verification code was sent. 40 and 41 are password find and reset. 50 and 49 are login success and failure, for both normal and third-party login. 18 is user info, 48 is suggestion sent, and 4, 5 and 34 belong to the greater list and detail. 1, 2, 3 and 33 are the activity list and group activity. 38 is join, 37 is quit, and 7, 6, 8 and 19 are messages and members. 9, 16, 17, 25 and 32 are schools, countries and grades. 35 and 36 are the RongIM connect result, and 52 is activity detail. The receivers, such as PersonalDetailActivity, UserDataActivity and GroupActivity, switch on the same bare numbers. The comments beside them even say things like "Schools arrive as what 9", because the number alone carries no meaning.

The root problem is that the contract between sender and receiver lives only in two copies of the same magic numbers. Nothing ties them together. A typo, or a reused number, compiles and simply never matches.

I plan to put all of these codes in one constant holder, FunctionCode, as compile-time int constants. HttpLogic and the handlers will then refer to the same names. They have to be `static final int`, because Java only accepts constant expressions as switch case labels. That rules out an enum for now: `Message.what` is an int, and an enum would force ordinal conversions at every send and receive. I will keep each constant equal to the literal it replaces, so this is purely a renaming. The payloads, the order of sends, and which branch sends which code all stay as they are. That matters because more handlers exist than the ones I am editing now, and any I miss will still work as long as the values have not moved.

The naming needs a little care. JOIN_GROUP_SUCESS covers the join request in every outcome, including failure and the Volley error path, where `obj` is "fail". Receivers must keep checking `msg.obj` rather than trusting the name. The login failure code and the RongIM failure code are likewise shared between the server-error and network-error branches. In listSchools the country, school and failure codes are sent in a fixed sequence, so I will name each send and keep that order unchanged.

Besides HttpLogic, every activity that switches on these numbers should move to the names in the same pass. That includes the comments that mention raw values, such as "what == 2" in GroupActivity and "what 9, grades as 17" in UserDataActivity. Some handlers also switch on small numbers that are not part of this list, for example the "个人信息设置失败" case 3 in UserDataActivity, although HttpLogic does send 3 for the speaker list. I will leave those untouched and check whether they overlap with any network code.

For testing, a simple unit test should assert that each constant equals the number it replaces. That keeps the values fixed and catches accidental collisions between distinct meanings. Beyond that, a test with a fake Handler should check that login success and failure, the school and grade lists and their failure codes, and the group activity pair each arrive with the expected `what` and payload type.